This gallery screen is out of step with the shared helpers that the other generated gallery activities use. Its wallpaper flow, analytics calls, saved-count lookup and banner-ad loading call helper methods under names that the helpers no longer share with the rest of the project, so the screen has to be brought back in line. Separately, when the "Set picture as" chooser is launched, the screen never records that a wallpaper change is in progress, unlike the direct-set path, so later wallpaper handling cannot tell that one is pending. Both should behave like the sibling galleries.

Today setAsWallpaper splits on the platform level. Below SDK 9, unless the helper says the chooser is preferred, it streams the asset into WallpaperManager directly. Otherwise it builds a "Set picture as" chooser and starts it. If that throws ActivityNotFoundException, it asks WallpaperHelper whether a custom handler exists and starts it, or else falls back to setting the stream directly. Each path logs through Analytics. Elsewhere, onCreate fills cachedCount from PreferenceHelper the first time it is still -1, and both the content setup and onDelayedAdLoad load a banner into contentAdLayout.

The main need is consistency. The sibling galleries are moving to one vocabulary on the shared helpers: WallpaperHelper.useSetAsChooser for the chooser preference, hasWallpaperPicker and openWallpaperPicker for the fallback, Analytics.trackEvent for events, and PreferenceHelper.getThemeId for the stored value. This file still uses its own spellings: prefersSetAsChooser, hasCustomWallpaperHandler, startCustomWallpaperHandler, logEvent, loadCount and AdLoader.loadAd. I rename each call site to the shared name rather than adding aliases in the helpers. Aliases would keep several names alive for the same behaviour across many generated files, which is exactly the drift I want to end. The conditions stay as they are: the SDK_INT < 9 check, the negated chooser preference, and the "handler first, direct set second" order in the catch block.

The behavioural fix is wallpaperPending. On the direct path, an IOException resets it to false, which implies it is meant to be true while a change is under way. The chooser path never sets it. So I set wallpaperPending to true right after the analytics event and before startActivity, the same place the other galleries now put it. I set it before the try rather than after startActivity so it is already true if the chooser returns or a broadcast arrives quickly. One edge case: if startActivity throws and the fallback goes to the wallpaper picker, the flag stays true, which fits because a wallpaper change is still being attempted. If the direct fallback fails, the existing IOException handler clears it again. Whether anything clears the flag when the user cancels the chooser belongs to the receiver logic and needs a look, but I won't change that here.

The cachedCount lookup now goes through getThemeId, matching what Gallery191561 does for its contentId. The guard that reads it only once per instance, while the value is -1, stays. Whether that stored value really means what cachedCount is used for is worth a look, but the call must match the helper the project actually exposes. For ads, both banner call sites move to AdBannerHelper.loadBanner with the same activity and layout arguments.

Other gallery activities get the same renames and the same wallpaperPending line, and some also rename their item-click callback to onItemClick and use Navigator.startActivity. I should check that this file's click handler and navigation calls already match the ItemClickListener contract and Navigator, and that nothing in the project still calls the old names.

A test should cover three things. Launching the chooser sets wallpaperPending to true. An ActivityNotFoundException routes to openWallpaperPicker when hasWallpaperPicker is true, and to the direct stream otherwise. On SDK 9 and above, or when useSetAsChooser is true, the direct path is never taken. Beyond that, the file simply compiling against the shared helpers is the main check.